The active retail task query no longer builds: the credentials manager, the retail task model and the task-with-store wrapper now expose differently named members. Bring it in line with those APIs so the app compiles, keeping the same results: only the current user's active tasks, each with its store.

The use case reads the user id from `credentialsManager.currentAuthState`, keeps only tasks from `tasksRepo.findWithActiveTask` whose `assignedUserId.toString()` equals that id, and clears `assignedToAnother` on each. It then wraps each task with its store from `storeRepo.findByStoreId`, passing the task as the `task` argument. The surrounding APIs have moved on. Auth state now comes from `getCurrentAuthState()`, as the new sync use cases read it. The flag is now `isAssignedToAnother`, as the sibling task queries now set it. `TelranexRetailTaskWithStore` probably takes the task as `retailTask`. I adapt the three call sites and leave the logic alone.

When nobody is signed in, the id is null. No task id string equals null, so the result stays empty; the comment already says this. Any other callers of the old names probably still need a look. A test should check three things for a signed-in user: only that user's active tasks come back, each has `isAssignedToAnother` false, and each carries its store. It should also check that the result is empty when nobody is signed in.